The ad-centering code in the headline and home list adapters passes magic numbers (-1 and 0xFFFFFFFF) to enable RelativeLayout's CENTER_IN_PARENT rule, with comments to explain them. This is hard to read and easy to get wrong. The intent should be obvious without a comment.

In HeadlineAdapter, the ad view is added to holder.adParent with layout params that call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. HomeAdapter does the same with 0xFFFFFFFF, which as a Java int literal is also -1. Both work, but a reader has to trust the comment or know the framework constant's value. A later edit to 1, or to any other "truthy" number, would probably stop centering the ad without any error. Using RelativeLayout.TRUE says what is meant and removes the need for the comments.

I could drop the second argument and use the single-argument addRule overload, which probably also enables the rule. I'd rather keep the explicit two-argument form, so the change is purely a swap of the literal for the constant in both adapters. Behaviour is unchanged, because the value is identical. Centering stays in place, the parent is still cleared with removeAllViews, and the ad is still added once. A layout check that the ad view's params have CENTER_IN_PARENT set to TRUE would pin this down.